When creating a shop fails because the creation fee can't be paid, a hologram can be left behind. This happens both when the player lacks funds and when the clan wallet is short for a clan shop. The shop is never registered, but the hologram it drew stays in the world with no shop behind it. It misleads players and clutters the area. A refused creation fee should leave no trace: no text hologram, no item hologram, and no leftover hologram data for that location.

The creation flow builds the `Shop` object before any fee is charged, so the shop's holograms are drawn up front. On a failed clan charge, and again on a failed player charge (`vaultTaskResult.isSuccess()` false), the code calls `Hologram.remove(shopw.getHologramLocation())` and returns false. That removes only the hologram found at the hologram location. A shop probably also has an item hologram, and the plugin keeps both in its data store keyed by the shop's location. Removing by hologram position therefore misses either the item hologram or the stored entries, and something stays visible or tracked.

I plan to clean up using the same key the data store uses: `WorldFunctions.sanitizedLocation(shopw.getLocation())`. For both the text hologram and the item stack hologram, I fetch it from `bazaar.data()`, call `delete()` if it exists, and then drop the data entry with `removeTextHologram` and `removeItemStackHologram`. The null checks matter because a shop might not have drawn one of the two. This cleanup goes into both failure branches, and I reword the comment above the `Shop` construction to match. I still need to check that nothing else registered the shop's holograms under a different key.

A test should configure both a player fee and a clan fee. It should have one player fail the personal fee and another fail the clan fee because the clan wallet holds too little. It should assert each error message, then list holograms and expect none. That pins down both failure paths.